Several activities and adapters look up Android system services by passing raw strings such as "layout_inflater" to getSystemService. A typo in one of these would only show up as a null service at runtime. Every such lookup should use the framework's named service keys instead, so they read clearly and are checked at compile time.

In NumberActivity, both branches of the flowState/flowSeed parity check get a LayoutInflater by calling getSystemService("layout_inflater"). They then inflate ResIds.layout.activity_number and add it to contentContainer, at index 1 in one branch and index 0 in the other. The string is correct today, so behaviour is fine. But literal keys like this are easy to mistype, nothing checks them, and a wrong one only surfaces as a null service when the code runs. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime and only makes the lookup self-describing. I need to import android.content.Context here.

I am keeping the existing getSystemService-plus-cast pattern rather than moving to LayoutInflater.from, so each call site changes as little as possible. The same cleanup applies in the other activities and adapters: the "layout_inflater" lookups, plus "phone", "window" and "location", which map to Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Context.LOCATION_SERVICE. Each file needs the Context import if it does not have one already. No new tests are needed because behaviour stays the same; a compile and a quick launch of each screen should do.